Several Java screens call composable helpers on ComposeUtilsKt in app.ui.components6 that the class does not provide today: a centred loading spinner, a block that composes its content only when a flag is set, a title-and-message dialog with a confirm area, and the app's button, toggle-row button and primary button. They also read and write a shared field holding the copy icon. Today the class only carries the source-flow and error-mapping helpers, so those screens cannot build or render. These helpers should be reachable from Java under that class name, keeping the calling conventions those screens already use.

Today this file holds the helpers the data layers use: source flows and mapToErrorState, which turns an Apollo response or error into a BusinessException when the parsed error data has a friendly message, and a GenericException otherwise. It is declared as one part of a multifile facade named ComposeUtilsKt. The Java screens also call this class for small UI pieces, and none of those exist yet. I am leaving the flow and error code alone and adding the UI pieces after it.

The Java call sites fix the shapes. They pass the composer and the changed flags themselves, in an order that differs from one helper to the next, and a button call also passes a defaults mask. So each entry point takes those arguments in the caller's order and otherwise ignores them. The composer of the current pass is the current one, so the bodies can go straight to the Kotlin Compose layer: Box with CircularProgressIndicator for the placeholder, AlertDialog for the dialog, and material3 Button for the buttons. The other approach the code suggests would be to build the Material widgets by hand from their Java-level signatures, threading the composer and flags through. That would tie these helpers to compiler-generated parameter layouts, which is worse than calling the Kotlin API.

Content lambdas from Java come in several forms. A composable lambda takes the composer and a changed int. Some callers pass a plain Function0. Button content can also be a Function3 that receives the RowScope first. A small runContent helper dispatches on arity and passes currentComposer and 0. Anything else, including null, composes nothing. runRowContent checks for the three-argument form first and then falls back to runContent. The copy icon also needs a home: callers build it once and keep it in a static field on the same class, so I add a @JvmField var. Its name, primaryModifier, is unclear, but callers must use it, so I keep it. I am dropping the multifile annotations so this file stands alone as the facade, which probably keeps that field a plain static. Whether any other file still declares itself part of ComposeUtilsKt needs a look, because those parts would now clash.

Some edge cases need care. ConditionalBlock and ShowDialog must compose nothing when the flag is false, so the dialog returns before reaching AlertDialog. The dialog puts the passed content in its confirm slot and runs onDismiss on a dismiss request. For the buttons, bit 2 of defaults (the value 4) means the caller left enabled at its default, so enabled becomes true in that case whatever boolean arrives. The modifier falls back to Modifier when it is not one, and padding is narrowed to PaddingValues. The shape, colors, elevation and border arguments arrive as Any?, and I still need to confirm each reaches Material as the type it expects. AppButton is the name the toggle rows call, so it simply delegates to button. PrimaryButton takes only onClick, modifier, colors and content besides the composer arguments.

Alongside this, ScreenUiHelpers needs @JvmStatic on the helpers Java calls statically. The fetch and save error-message builders also need to accept a null exception message, since callers can pass null. The design-system SofiaButton and SofiaDialog and the sofia scaffolds, top bar and CNPJ field come in as separate files for the Kotlin screens.

A test should check that ConditionalBlock and ShowDialog draw nothing when disabled, and that ShowDialog, when enabled, shows the title, the message and the confirm content. Dismissing the dialog should call onDismiss once. A button called with a defaults mask containing 4 should be enabled even when false is passed, and one called without that bit should follow the flag. Content passed as a plain lambda, a composable lambda or a row lambda should each be composed, and null content should compose nothing.